The album response model still types its embedded "user" author as a user-info class from another package. The other network response models are moving to a single shared simple-user response type. This one should follow, so that every response exposes authors the same way.

Right now RespSelectAlbumInfo decodes the "user" JSON object into authorInfo using SimpleUserInfo2 from app.user2. Many sibling entities use that same type for their author and user fields: posts items, album items, group members, patch info, square replies and others. They are being moved together onto RespSimpleUserInfo from the userinfo package. If this class stays on the old type, album authors become a different Kotlin type from everyone else's. Mappers would need a special case, and the old import would stop the old class from being retired.

The change itself is small. I swap the import and the declared type of authorInfo. The JSON key "user" stays the same, and authorInfo stays non-null. The @ShortTime handling of created_at and the list fields are untouched. I still need to check that RespSimpleUserInfo reads the same keys SimpleUserInfo2 did, so that decoding does not change. I also need to update whatever maps authorInfo into domain models. A test should parse a sample album payload and confirm that the author's fields come through.